Several classes still refer to the lifecycle handle and the dependency provider by unclear short names (d0_2, a_2, d_2) rather than SavedStateHandle, javax.inject.Provider and Dagger's Factory. That hides what these callbacks receive and return. They should use the real types so the code reads plainly and type-checks against the standard APIs.

Today ProviderLambda's fallback branch casts its argument to d0_2 and then casts the captured value to a_2<*>. It calls get() on that and returns the result as a PersonalDataViewModel. The argument is only type-checked, never used. The short names say nothing about intent. The surrounding call sites probably hand in a SavedStateHandle and a javax.inject.Provider, because PersonalDataFragment now takes a Provider<PersonalDataViewModel>. I rename the imports and the two casts so they line up. I keep the branch logic and the kind dispatch exactly as they are. I don't add new wrappers, because the real types already exist and should be used directly.

This has to move together with every other file that uses these short names: the home suppliers, DependencyProvider, DependencyGetter, the debug providers, and the Java factories. Otherwise casts will fail at runtime with ClassCastException. Any remaining uses elsewhere still need a look. A test should call the fallback kind with a SavedStateHandle and a Provider. It should check that the provider's view model comes back unchanged and that a wrong argument type still throws.